The report screen still draws its panels through older helper holders (CommonUi, ReportUi) and takes its period summary as model.TotalsSummary. Other screens, such as spending and settings, are moving onto the shared ReflectionKt and ComponentsKt helpers and the app.budget2.Reflection summary. This leaves parallel copies of headers, charts, stat rows, form fields, error cards and loading fades that can drift apart in look and behaviour. The report screen should use the same shared building blocks and summary type as the rest of the app. What it shows, its chart description text and its callbacks should stay as they are.

ReportContent composes several pieces. A retry error card is built from CommonUi.ErrorMessage. A loading fade, CommonUi.animatedFade, sits over the list and is driven by resource.loading. The cash flow panel has a ReportUi.PanelHeader titled "Net cash flow" with "Since " plus the period label. A ReportUi.LineChart follows, with a one-sentence description, and then a ReportUi.SelectedDayRow for the chosen point. A small form uses CommonUi.AmountField, CommonUi.DescriptionField and CommonUi.FormTextField for the day of month. All amounts are formatted by ReportUi.formatSignedAmount, and the panel reads income, spending and today from a model.TotalsSummary.

The trouble is duplication. The spending screen is moving from ChartsKt to ReflectionKt.LabeledValue, MonthlyBarChart, StatRow and the ReflectionKt month formats. Settings is moving from SettingsWidgets to ComponentsKt.sectionTitle. If the report keeps its own copies, any visual or accessibility fix has to be made twice, and the copies will drift. So I point each call at its shared counterpart. In ComponentsKt that means imageCard, loadingOverlay, amountTextField, descriptionField and labeledTextField. In ReflectionKt it means LabeledValue, MonthlyBarChart, StatRow, formatSignedAmount and monthDayFormat. The summary parameter and the cast become app.budget2.Reflection.

I could have kept ReportUi and CommonUi as thin forwarders. That still leaves two names for one thing, and the spending screen already calls the shared helpers directly, so direct calls are the consistent choice. Each replacement takes the same arguments in the same order with the same change flags, for example 12607488 for the chart and 12607872 for the day field. So this is a rename at the call sites, not a change in behaviour. Two things still need a look. First, that MonthlyBarChart renders acceptably where a line chart used to be. Second, that monthDayFormat produces the same text as the old dayFormatter.

Edge cases stay as they are and should not be disturbed. An empty displayPoints still throws NoSuchElementException in the min and max scans before the chart is reached. A selected index with no DayTotal still opens an empty group and shows no row. onClick3 stays null when the callback or periodStartDate is null, or when the day is before the start. The day field still only shows "1–28" as a hint and does not parse or bound the text. Reflection must expose income, spending and today with the same meaning and units that TotalsSummary had, because the net is computed as chart.income - chart.spending. If those fields differ, the net text changes silently.

Other things have to change too. The caller that builds the summary for this composable must now pass a Reflection. Once nothing references CommonUi, ReportUi and TotalsSummary, they can probably be deleted, though I still need to search for remaining users. The comment that names the day formatter should name the new one.

A test should pin the visible text. The header reads "Net cash flow" and "Since <label>". With income 5000 and spending 7500, the net is formatted from -2500. The description string reads "Net cash flow since …: net. Lowest min, highest max." for cents such as -500, 1200 and 300. The selected-day label is "Today" when the day equals today and otherwise uses the month-day format. The row's click is absent when the day is before the period start.